JumpActivity crashes when it is launched with neither a data URI nor the "target" extra, because that failure happens before the error handling that normally closes the activity quietly. In that case it should simply close without opening anything, as it already does for malformed routes.

Right now JumpActivity takes the intent's data URI and, if that is null, falls back to Uri.parse on the EXTRA_TARGET string extra. When the extra is also missing, Uri.parse receives null and throws. That call sits outside the try block that catches route failures such as a missing parameter, a non-numeric id, or a null scheme or path, so the exception escapes and the activity crashes. I could move the parse inside the try, but it is simpler and clearer to read the extra into a local and parse it only when it is non-null. The fallback is still used whenever the extra is present.

With no data and no extra, uri stays null. I still need to check that the code after the fallback handles a null uri by opening nothing and finishing, rather than dereferencing it. I also need to update the comment to match. A test should launch the activity with neither a data URI nor the extra and assert that it finishes without crashing and starts nothing. A second test should confirm that a valid target extra is still routed.